The number-calling screen misbehaves in several ways. A single tap on the page toggles the toolbar and controls twice, once on press and once on release, so they flicker and end up where they started. The submit button reacts to any touch instead of a real click. The number-queue is shared between the page's JavaScript callbacks and the playback thread without being safe for that. When the screen is closed, the playback thread keeps running and the web view and sounds are never released. A tap should toggle once, the button should respond to a proper click, and leaving the screen should stop playback and free its resources.

Right now the web view's touch listener calls toggle() for every MotionEvent it gets, and a tap sends at least a down and an up, so the controls get toggled two or more times per tap. The submit button uses an OnTouchListener that runs onClickEvent() on any touch event. That means a press fires it, and a press followed by a release may fire it twice. It also never goes through the normal click path, so accessibility and keyboard activation don't work. The fix is to check for ACTION_UP in the page listener and to switch the button to an OnClickListener. I'm keeping the page as a touch listener that returns false rather than moving it to a click listener, because the web view still has to receive the events for scrolling and links.

j_queue is a LinkedList. The JavaScript bridge adds to it on a background thread of the web view, and playNumThread reads from it, so I'm switching to a ConcurrentLinkedQueue. This has a knock-on effect in the tests. They compare the queue with Arrays.asList, and ConcurrentLinkedQueue doesn't implement List equality, so those assertions need to copy the queue into an ArrayList first.

As for lifecycle, nothing overrides onDestroy. playNumThread loops with Thread.sleep, and it catches a generic Exception around the inner sleep, so an interrupt is just printed and the loop keeps going. I'll add onDestroy to destroy the web view, interrupt the thread, and release the soundPool. In the thread, InterruptedException needs its own catch that returns, placed before the generic catch, and the outer sleep(1000) handler also has to return. Otherwise interrupting the thread does nothing. I'm also replacing getCacheDir().delete(), which cannot remove a non-empty directory and isn't the web view's cache anyway, with webView.clearCache(true).

There's an edge case to watch: playNumThread may be null if playback never started, so the interrupt needs a null check. Releasing the soundPool while the thread is partway through a play call might still race. Interrupting first narrows that window but probably doesn't close it, and that deserves another look.

The tests should cover four things. First, the submit button reacts to performClick(): the URL loads with the "?v=" suffix and a toast shows the address. Second, a down followed by an up on the page listener, after idling the main looper, leaves the controls GONE when they were VISIBLE before, which proves there's exactly one toggle. Third, the queue contents come out in order with each number doubled. Fourth, for playback, I'll build the activity with an ActivityController, let it play "12" digit by digit, grab playNumThread through ReflectionHelpers, drive pause, stop and destroy, join the thread with a timeout, and assert that it is no longer alive.